The kitchen data loader decides which toast to show after a server reply by comparing the action against bare numbers 1 and 2. Nothing ties those numbers to "get dish" and "finish dish", so the code is hard to read and can drift from the order-detail screen's meaning. The checks should refer to the named actions instead.

In KitchenDataLoader, when the server's mark is "success" or "failure", I pick the message by testing whether action is 1 (领菜 messages) or 2 (确认 messages). Those literals are magic numbers. The action value probably comes from the order-detail list, so the two places have to agree on what 1 and 2 mean with nothing enforcing it. I will compare against OrderDetailList.ACTION_GET_DISH and OrderDetailList.ACTION_FINISH_DISH and import OrderDetailList. I will not define separate constants in the loader, because that would create a second source for the same values.

I still need to confirm that those constants exist on OrderDetailList with the values 1 and 2. If they differ, the toast selection will change. I also need to check that the sending side uses the same constants. Behaviour should otherwise stay the same: an unknown action or an unrecognised mark still shows no toast, and the message texts and the 1000L duration are unchanged. A test should check that each action and mark pairing still yields the matching message.